The phone DAO, like the other generated DAOs in this package, is written against a base class, property type and query types with short, opaque names (de.a.a.a_2, de.a.a.g, de.a.a.c.e, single-letter methods). That makes the code hard to read and maintain, and it does not line up with the greenDAO library's public API (AbstractDao, Property, Query, QueryBuilder, DaoConfig). The phone DAO should compile and work against that API with the library's real names. Lookups by extra, contact and area, inserts, reads and entity updates should behave exactly as before.

PhoneDao extends de.a.a.a_2<Phone, Long> and overrides hooks whose purpose only the Javadoc shows. a(SQLiteStatement, Phone) binds values, b attaches the entity, c reads the key, d reads a new entity, a(Cursor, Phone, int) fills an existing one, a(Phone, long) stores the row id and a(Phone) returns the key. Properties are de.a.a.g instances. The three cached finders build their queries through g(), a(...) on the builder and property, then b(), a(0, id) and c() on the query. The comments make the meaning clear, but the names themselves are unclear. The project probably now builds against the greenDAO library under its public package names, so these references will not resolve anymore.

The fix is to move the class onto de.greenrobot.dao.AbstractDao<Phone, Long> and rename each override to the library method it matches. Those are bindValues, attachEntity (still calling super first), readKey, both readEntity overloads, updateKeyAfterInsert and getKey. Properties become de.greenrobot.dao.Property with the same ordinals, types, property names and column names. That matters most for the camel-case "hasWhatsapp" column and the NOT NULL long link columns, which keep their 0-means-unset convention. The constructor takes de.greenrobot.dao.internal.DaoConfig.

The sibling DAOs do it a different way. InternDao and MessageDao currently extend the raw base type and add untyped Object overrides that cast and delegate to typed methods. I don't want to copy that bridge pattern into PhoneDao. It is already generic over <Phone, Long>, so with the real AbstractDao the typed signatures can override directly. A cast layer would just be code to keep in sync. The same cleanup goes into the other DAOs, so the whole package ends up consistent.

The finders keep their structure. The lazy build stays inside synchronized (this), and the cached query is still shared. Each call takes a per-thread copy with forCurrentThread() before binding, so concurrent callers don't overwrite each other's parameter. The old placeholder was built from a cast null; with Property.eq(null) it is still only a placeholder, and setParameter(0, id) binds the real long before list() runs. I need to check that eq(null) builds a parameterised "= ?" condition and not an IS NULL, or the bound value would be ignored. I also add isEntityUpdateable() returning true. The library base class probably requires it, and Phone entities are meant to call update() and delete() once attached, as the attachEntity comment says.

Nothing in the persistence logic changes. bindValues still clears bindings first, so skipped nullable fields are stored as NULL, and the cursor offsets in both readEntity overloads stay the same. DaoSession, DaoMaster and any callers that use the Properties constants, or call the old short method names directly, still need a look and will probably have to move to the library names as well. Phone's own session-dependent resolution of contact and area may be one of those places.

A test should insert a Phone and check that the assigned row id comes back through getKey. It should read the row back with both readEntity paths and compare every field, including null Booleans and the unset 0 links. It should call findByExtraId, findByContactId and findByAreaId for two different ids, from two threads, to make sure the parameters stay separate per call. It should also check that update() on an attached entity is saved, that the hasWhatsapp column is matched by exactly that name in a query, and that unset links stored as 0 are not returned by a finder for a real id.